In the audience fans-group member dialog, the age badge next to a member's name keeps a blue background once a male member (gender 1) has been shown. If the same dialog then shows a female or unknown-gender member, the badge still has the blue background, even though the icon switches to the women icon. The badge should look right for whichever member is currently shown. Male members keep the blue background, and every other member gets the badge's normal background from the layout. This keeps the badge from giving mismatched gender cues.

The member binding code sets `tvAge`'s compound drawable on both branches of the `gender==1` check. Only the male branch touches the background, calling `setBackgroundColor` with `#86B1FF`. The comment above the check already says this: the blue background is never reset. So a view that was bound to a male member keeps the blue fill when it is bound again to anyone else. The background is state that only one branch writes, and that is the bug.

The fix is to have the else branch restore a background. I could hard-code a colour or drawable resource there, but that would duplicate whatever the layout defines for `tvAge` and could drift from it. Instead I'll capture `binding.tvAge.background` once in `onViewCreated`, before any member is bound, and store it in a nullable `Drawable` field. The else branch then assigns that saved drawable back. If the layout gives the badge no background, the saved value is null and assigning null clears the blue, which is still correct. I need to check that the binding method is never called before `onViewCreated`. If it were, the field would still be null and the else branch would clear the background instead of restoring it. I'll also update the comment to describe the new behaviour.

For a test, bind a gender-1 member and then a gender-2 member, or a member with gender 0. Assert that the badge's background equals the original layout drawable and that the women icon shows. Then bind a male member again and check that the blue comes back.